In EngineModule, the methods that build the lists of JS and CSS resource files put the merged array into a temporary local called allFiles, leave a blank line, and then return it. The variable adds nothing, and static analysis tools flag it. Remove this clutter so the methods read more cleanly, with no change in behaviour.

The method that collects the JS files builds files and files2, appends the custom style JS paths to files2, merges files and files2 with ArrayUtils.addAll into a local allFiles, and returns that local. The CSS method works the same way: it nests ArrayUtils.addAll calls over files, files2, getExtraCssFiles() and customStyleCSSPath into allFiles, then returns it. In both methods the local is assigned once and used only in the return, so returning the expression directly means the same thing.

I'll leave the nested addAll chain for CSS as it is. I could flatten it or switch to a varargs concatenation, but that would change how the code reads and could change null handling, and this should be a purely mechanical cleanup. The merge order stays the same: files, then files2, then the extra CSS, then the custom style paths. If a test exists, it only needs to check that both methods return the same ordered arrays as before. Nothing else needs to change.